The settings list layouts and the other Compose card components refer to the modifier interface and the empty modifier only through opaque names: the type e23 and the singleton b23.Activity. Anyone reading the Item signature or the layout code has to already know what those names mean. The modifier type and the empty-modifier instance should have readable names that say what they are, and every place that uses them should use those names. Behaviour must stay the same. This is purely about making the code readable and easier to maintain.

Right now SettingsLayouts.Item takes its modifier parameter as e23. Inside Item, the list item's modifier is built from b23.Activity, and the layout composable further down materialises b23.Activity through qv.Optimized. The same pair shows up across the project. PolicyHandler, WeightedListContent and GpuInfoComposable all start their row and column modifiers from b23.Activity and hold the results of nd3, fl4, et, cw and qv.Optimized in e23 locals. From the way these are used, e23 is the modifier interface and b23.Activity is the empty modifier that chains start from. The names say nothing about that.

I'll rename the type to Modifier2 and the empty singleton to EmptyModifier, reached through EmptyModifier.INSTANCE. I'm not folding these into some existing framework name, because the callers depend on exactly these types and a pure rename keeps every call the same. The main thing to watch is that the empty modifier keeps working as a Modifier2 value wherever it is passed in. That covers ae4.Activity(...).Application(modifier), qv.Optimized, nd3.Default/Simple and fl4.Application. GpuInfoComposable stores the companion in a local and passes it into both qv.Optimized and fl4.Application, so the local needs the EmptyModifier type.

This touches every file that mentions e23 or b23, so the other composables and the helper classes whose signatures take or return e23 probably need a look too. A compile of the whole module is the real check. Beyond that, a test should confirm that Item still renders identically with a caller-supplied modifier and with the empty one. The 0x20 defaults bit should still null out trailingContent, and the composer group key 487133126 should stay as it is.